The dragon's stage-up rule (100 points, then 300, nothing past stage 3) is written out in two places, and the two copies add up points differently. The growth banner can appear without the stage changing, or the reverse. Both should use one rule and one total so they always agree.

Right now applyStatusChange tests sumLevelPoints() + bonusPoints against the threshold. The check in Actor that sets spawnTimer to 25 tests menuTop2 + bonusPoints, which is the total updateTier has just computed. The two copies share the same threshold expression but not the same total. If sumLevelPoints and menuTop2 ever differ, the banner and the stage increment can disagree. I want a single static nextStageReached in GameScreen that both callers use. It should read menuTop2, because the Actor path calls updateTier, then updateBarFill, right before the check. Recomputing with sumLevelPoints in both places is the other option, but it would duplicate work and could still drift from the value the bar and tier display show.

Moving to menuTop2 means applyStatusChange trusts that updateTier has run since the last point change. I still need to check that before the banner is dismissed. The threshold logic itself does not change: the stage must be below 3, the target is 100 when the stage is 1 and 300 otherwise, and the test is >=. Actor keeps its separate tierMin equality test next to the new call. A test should cover points exactly at 100 and 300, which must advance the stage. It should also cover stage 3, which must never increment, and check that the banner trigger and the stage increment agree for the same totals.